In the ValviVel fragments, the injected dependencies have misleading field names. A ThemeManager is called sessionManager, presenter or templateModel. A ResourceProvider is called retryView or eventTracker. A ProfileAccountRouter is called notifier, dataStore or messageDisplay. Readers get confused about what each field actually is. The names should match their types, and they should be the same across these screens.

In ValviVelDialogFragment, the package-private fields are assigned by the members injector before onCreateView. Their names don't match their types. The ThemeManager field is sessionManager, and onCreateView passes it to binding.setTm. It is also used for every action's icon color. The ResourceProvider field is retryView. The ProfileAccountRouter field is notifier, and it is called for navigateBack and showMessage. SelectPeriodFragment, ValviVelDocFragment and ValviVelEditFragment have the same problem under other misleading names. I'll rename the fields to themeManager, resourceProvider and router in every one of these fragments.

The injector's static methods and their parameters need to follow the new field names. So injectSessionManager becomes injectThemeManager, injectRetryView becomes injectResourceProvider, and injectNotifier becomes injectRouter. The class Javadoc also names what onCreateView reads, so it needs updating too. Any other callers of the old inject method names will stop compiling, so I'll look for them, probably in the component or other injectors. Fields with sensible names, such as viewModelFactory and qrEncoder, stay as they are. This is a pure rename, so behaviour must not change. The check that matters is that the project compiles and that each injector still assigns the same instance to the renamed field. An existing injection or onCreateView test should keep passing with no change in behaviour.